In RestartTask, and in the similar dispatch code elsewhere, the local that holds the result of Dispatchers.getDefault() is typed with an unclear name, n9.e_2, and not with the public coroutine dispatcher type. Readers cannot tell what the value is, and the declaration depends on an opaque type. The goal is for these locals to read plainly as the standard kotlinx.coroutines dispatcher type, with behaviour unchanged.

In both branches of RestartTask's switch, case 0 and default, the code first calls exoPlayerBuilder.getClass() so that a null builder throws. It then stores Dispatchers.getDefault() in a local declared as n9.e_2 and Dispatchers.getMain() in an h9.d_2. It builds a fresh ReleaseLockAction and launches it on the builder's dataSourceFactory scope, using the main dispatcher and CoroutineStart.DEFAULT. The default-dispatcher local is never passed to launch, so its declared type has no effect on what runs. It only makes the code harder to read. I am retyping it as kotlinx.coroutines.CoroutineDispatcher, which is the public type getDefault() exposes. The assignment probably still compiles because the returned value is a CoroutineDispatcher.

The same pattern needs the same fix in SeekRangeJob, ActionLambda and PlayerEventRouter, so that every getDefault() local uses one type. I am leaving the h9.d_2 main-dispatcher locals alone. Changing them would mean working out what getMain()'s type really is, and that is a separate job. This is a type-only cleanup, so no new test is needed. The existing tests should still show that each call launches its own action on the main dispatcher and that a null builder still throws before anything is scheduled.